The telephony hooks still read their on/off decisions from the old feature-flag holder, while the project's AOP switches are being moved into a single switch class. The global switch, the disk-cache choice for the device ID and the SIM operator cache flag should all come from that same source, so one place controls how the getDeviceId and SIM operator hooks behave. The hooks' behaviour must not change: the same conditions should block or cache calls, and the device ID should keep being read from and written to the same store.

Today TelephonyAopHook asks AopFeatureFlags three questions. isGlobalSwitchOn decides whether the getDeviceId hook applies at all. isDiskCacheEnabled picks between the disk-backed DeviceIdCache.getDeviceId/setDeviceId pair and the memory-only getDeviceIdObject/setDeviceIdObject pair. isSimOperatorCacheEnabled, combined with AopLogger.isEnabled, gates both SIM operator hooks. The switches now belong in AopSwitch, so every one of these reads has to point there. The method names stay the same, and so do the surrounding conditions: the instanceof TelephonyManager check, the proxy-name "contains" checks, and the String-or-null rule for caching.

I am not adding a wrapper or keeping AopFeatureFlags as a delegate. That would leave two names for one decision, and the disk-cache flag is the dangerous one. The existing comment says that onBeforeCall reads and onAfterCall writes under the same key, picking the store by this flag. If the read path and the write path ever asked different sources, and those sources disagreed, the value would sit in one store while every read looked in the other, and the cache would always miss. So both places that call isDiskCacheEnabled must switch together. The two SIM hooks, SimOperatorNameHook and the getSimOperator hook, must also switch together, so that one flag governs both.

Whether anything else still references AopFeatureFlags needs a check across the project. The class probably either goes away or becomes unused. A test should pin down several things. With the global switch off, getDeviceId is neither blocked nor cached. With disk caching on, a value written after the call is read back from the disk store, and with it off, from the memory store. The SIM hooks run only when both the logger and the SIM cache switch are on.